The video player's data binding class uses unclear short-named framework calls and does not fully implement the binding contract. Rebinding the whole layout or setting a variable by id is not supported today. It should behave like a normal binding, consistent with the other binding classes in the app.

Today VideoPlayerBindingImpl builds its views through ViewDataBinding.m(view, 6, sViewsWithIds), and it overrides a method named n(localFieldId, fieldId, object) that always returns false. Those names are unclear. The class also has no invalidateAll or setVariable, so a caller cannot force a full rebind or set a variable by id. I am changing the other binding classes the same way, and this one should match them. I will switch to mapBindings(bindingComponent, view, 6, null, sViewsWithIds) and to onFieldChange, whose parameter order is localFieldId, object, fieldId.

This layout observes nothing and has no variables. So onFieldChange stays false and setVariable returns false for every id, with no BR lookup. invalidateAll sets dirtyFlags to 2L and then calls requestRebind. Before I rely on that value, I need to check that it matches the flag bit this class actually uses. A test should check that setVariable returns false for any id and that invalidateAll leads to a rebind without errors.